The scan-line fill in LatLngUtils produces nothing useful. The intersection helper treats each polygon edge as an infinite line, so a scan latitude gets a "crossing" on edges it never reaches. An edge lying along a latitude line makes it divide by zero. The two fill routines then compare the latitudes of crossings that all share the scan latitude, so every row counts as parallel and is skipped. The second routine also compares a point with itself. Crossings should only count within an edge's actual extent, and each row's pair should be ordered west-to-east so the back-and-forth fill path works.

Today intersectAtLatitude takes p1, p2 and a latitude and interpolates a longitude along the full line through the two points. It always returns a LatLng, even when the latitude lies well outside the segment. When p1 and p2 share a latitude, the denominator p1.latitude - p2.latitude is zero, so the longitude becomes infinite or NaN. A scan line across a polygon therefore picks up spurious crossings from every non-horizontal edge it never reaches, plus garbage from horizontal ones.

The second problem is in the two fill loops. Every crossing returned for one scan line has exactly the latitude passed in. So itps.get(0).latitude == itps.get(1).latitude is always true, the "平行" branch skips every row, and no fill points come out. The ordering checks in the odd/even switch also compare latitudes, which are equal, so they could never order anything. In the second routine the case 0 check compares itps.get(0) with itps.get(0), which is always false. The value that differs between two crossings on one row is longitude. So I switch the parallel check and all four ordering comparisons to longitude, and fix the self-comparison to use index 1. The odd/even alternation then gives a real zigzag.

For the helper, I return null when lat is below the smaller endpoint latitude, above the larger one, or when the endpoints share a latitude. The bounds are inclusive, so a scan line through a vertex still counts. Returning null is better than clamping to an endpoint, because a clamped point would look like a real crossing. The loops that fill itps probably need to drop null results before adding them. I still have to check that, or a null will surface as a NullPointerException on .longitude. At a shared vertex both adjacent edges report the same point. Equal longitudes then hit the parallel check and skip that row, which seems acceptable.

Tests should cover: (30,120)-(31,121) at 30.5 giving 120.5; latitudes outside either end giving null; a horizontal segment giving null; and an endpoint latitude returning that endpoint. For a simple rectangle, both fill routines should emit non-empty points, with pairs alternating west-east then east-west by row parity.